AnimatedPainter's pending-invalidation state is built as a plain MutableState, and `Unit` is not imported. The painter needs a state holder that the snapshot system actually observes, so that redraws triggered by the delegate are noticed. It should also compile with the proper `Unit` reference.

Today the AnimatedPainter constructor sets `pendingState` to a new MutableState holding Unit.INSTANCE with StatePolicy.NEVER_EQUAL. The NEVER_EQUAL policy shows the intent: every write of Unit should count as a change and force readers to redraw. MutableState is probably just the interface, or a holder that does not take part in snapshot tracking. If so, writes to it would not reach observers. Meanwhile `flippedState` already goes through CoroutineUtils.mutableStateOf. I am switching `pendingState` to construct SnapshotMutableState directly, keeping the same initial value and the same policy. I considered using mutableStateOf for it as well, but that helper is only called here with a single argument, so I pass the policy to the constructor instead.

`Unit.INSTANCE` refers to kotlin.Unit, and nothing imports it in this file, so I add that import. I still need to check that SnapshotMutableState's constructor takes (value, policy) in that order. I also need to check whoever writes `pendingState` from the PainterCallback. A test should confirm that writing the same Unit twice still invalidates the painter.